When a video loads in the player controls, the elapsed-time label and the total-duration label come out swapped. The total length appears where the current position belongs, and the zeroed placeholder appears in the duration slot. Each label should show its own value so viewers can read progress correctly.

In this block of VideoPlaybackBridge, the code works out hours, minutes and seconds from the media's total length. When lastPosition is 0, it writes a zero placeholder ("00:00:00" if hours > 0, otherwise "00:00"). Then it writes the formatted total. The two targets are crossed: the placeholder goes into playerController.durationText and the total goes into positionText. That is the whole cause of the swapped display. The formatting and the hours check are correct, so the fix is only to swap the label references. The zero placeholder goes to positionText and the formatted total goes to durationText.

I am keeping the lastPosition == 0 guard. When playback resumes mid-stream, the position label is probably set somewhere else, and I don't want to overwrite it with zeros. A test should load a clip under an hour and one over an hour, both starting at position 0, and check that positionText reads zeros in the matching format while durationText shows the length.